The Robolectric job tests, OrdersJobsTest among them, share one JVM. The app's background work from one test keeps running into the next: RxJava timers, retries and requests still in flight. Their posts to the main thread get lost while Robolectric sets up the next test. Each test's app work should end with that test, so that tests stay independent and reliable.

OrdersJobsTest has no teardown today. When a test finishes, anything the app queued on RxJava's schedulers, such as debounces, delayed retries or a request that is about to fail, can still run on its threads. That work then posts to the main looper while Robolectric is preparing the next test, and the post is dropped. The likely result is flaky or cross-contaminated tests. The shared helper StartSupport.stopApp takes care of this: it shuts the schedulers down, waits (up to 10 s) until no sandbox-loaded thread is runnable, and then starts the schedulers again.

The fix for this class is an @After method that calls StartSupport.stopApp, plus the org.junit.After import. The method declares InterruptedException because stopApp does. Every other job test class needs the same teardown. In classes that already have an @After, such as the ones that stop their server, the call goes into that existing method, after the server stops. Like every other job test class's, this class's teardown goes through the helper, and this class has no server of its own to stop first.